Screen-size and device helpers are split across more than one utility, and call sites reach them in inconsistent ways (companion members, an instance field, differently named dial functions). The fragments that space their design and designer lists still depend on the old density helper. Everything should use one shared device utility, so the code is easier to follow and keeps compiling cleanly.

In UDesignFragment, the horizontal designer list and the vertical cloth-type list both get a ListDividerDecoration. The designer gap is 5dp and the cloth-type gap is 20dp, and each size is converted with DensityUtils.dpToPxByApp from the common package. Other screens already convert dp through a DeviceUtils. Java callers reach it through Companion or an instance field, and dialing appears under both dialPhone and callPhone. Keeping two helpers for the same conversion is the cause of the drift. I'm making app.common2.DeviceUtils a Kotlin object that holds dpToPx, dpToPxByApp, getScreenWidth, getVersionCode and callPhone.

For this fragment I only change the import and the two setSize calls. The 5dp and 20dp values, the white colour and the orientations stay as they are. The rounding (dp times density plus 0.5, truncated) probably matches the old helper, but I still need to check that. DesignerPortfolioFragment needs the same swap. Java callers move to DeviceUtils.INSTANCE, and dialPhone becomes callPhone. Any remaining use of DensityUtils still needs a look before that helper can go. A quick test should check that dpToPx returns the expected pixel values at a known density.